The wallpaper service and the settings screens are hard to read because of noise that does nothing: values multiplied by 1, casts to float on expressions that are already float, a local copy of the surface holder that only renames a field, and raw numbers such as 1024, 512, 2 and 0xFFFFFFFF used in place of the platform constants they stand for. One comment also names the wrong consumer of the notch preferences. I want this tidied so each line says what it means, with the wallpaper's drawing, fade timing and image adjustments behaving exactly as they do now.

In updatePath, the radius and notch preferences are read with getInt and then multiplied by 1 before being stored in float locals. The multiplication does nothing; the int widens to float on assignment either way. The notch width really is doubled, and its comment explains that, so it stays. The bottom fullness already divides by 100f, so its (float) cast on the int is redundant: an int divided by a float literal is float division.

In drawFrame, a final local holder copies this.surfaceHolder and is used only to lock and unlock the hardware canvas. I read surfaceHolder directly in both places. The object is the same, so the frame is locked and posted on the same surface. The (float) casts around getFadeProgress() in the border-size and image lerp calls also go. getFadeProgress already returns float values such as 1F and the results of Math.min on floats, so the cast changes nothing. The desaturation and visibility values follow the same pattern as fullness: each divides by 100F, so the extra casts can be dropped.

getFadeProgress needs the most care. Today it computes (float)((System.nanoTime()-unlockTime)/1000000)/120F, and the same form with 500F. The inner division is long by long, so elapsed time is truncated to whole milliseconds before anything becomes float. If I write (System.nanoTime()-unlockTime)/1000000/120F, evaluation is still left to right: the long division truncates first, then the long is promoted for the float division. The millisecond truncation survives, and the 120 ms versus 500 ms choice, keyed on unlockTime - visibleSince < 200000000, is untouched. What I must not do is move the float earlier, for example by dividing by 1000000F. That would give sub-millisecond fractions and change the curve slightly. The cleanup should change no behavior.

iPaint.setColor(0xFFFFFFFF) becomes Color.WHITE, which has the same value and matches how sPaint is already set up a few lines above. I prefer constants here over comments explaining magic numbers, and the same goes for the other files. setFlags(1024, 1024) becomes FLAG_FULLSCREEN. setFlags(512, 512) becomes FLAG_LAYOUT_NO_LIMITS. Base64 flag 2 becomes NO_WRAP in both compress and decompress, so the encoder and decoder stay paired. Mode 0 becomes MODE_PRIVATE, and @RequiresApi(api = 17) becomes JELLY_BEAN_MR1. Those activities need the WindowManager import, and Border_MainSettings needs Build. Comments that existed only to decode a number, such as "1024 is FLAG_FULLSCREEN" or "Mode 0 is MODE_PRIVATE", get shortened or dropped. The notch settings comment currently says Border_MainSettings reads the notch values. The wallpaper is what reads them in updatePath, so I correct it.

The explicit casts on findViewById can go as well, since the generic form infers the target type. That probably depends on the project's compile SDK, which I still need to check before relying on it. I also fix one badly indented startActivity line.

Since nothing should change, a test should pin current outputs rather than new ones. For getFadeProgress, take unlock offsets just under and just over a millisecond boundary, and both sides of the 200000000 ns threshold, and expect the same truncated values as before. For updatePath inputs and the image matrix, use preference values of 0, 50 and 100 and expect identical fullness, saturation and visibility. Beyond that, a visual check of the border, notch and fade on lock and unlock should look the same, and settings export and import should still round-trip through the bracketed Base64 string.